Opening the error-and-weaks plan modify screen can break or behave oddly. The initial data request runs while the view model is still being constructed, so the request handler can read properties that are not yet initialised. The initial load should happen only once the view model is fully set up.

Right now the `controller` property is built and immediately calls `requestInitialData()` through an `also` block. Kotlin runs property initialisers in declaration order, so the controller can invoke `handleRequest` synchronously before `previewRequestId` and any other properties declared after `controller` have their initial values. If the handler reads or writes `previewRequestId`, it works against uninitialised state, and the assignment from the initialiser can then overwrite whatever the handler set. The existing comment even warns about this ordering. Whether other fields lower in the class are affected still needs a look.

Reordering properties would be fragile, because any new field added later would bring the problem back. So I keep the controller declaration as it is, drop the `also`, and place an `init` block after `previewRequestId` that calls `controller.requestInitialData()`. Kotlin runs init blocks in textual order with the property initialisers, so this block runs after both. I also update the comment. A test should construct the view model with a synchronous request sink and check that the initial request sees `previewRequestId` and that its value is not reset afterward.